The distress-signal nearby-locations list fragment is out of step with its base class. The base class's lifecycle hooks and the click-listener field it shares with subclasses have new names, so this fragment's overrides no longer match them. As a result, it either fails to build or its loader setup, click handling, loading state, list updates, deferred loading and result limit never get called. The fragment should plug into the base class again and behave as it does today: loading waits until the nearby places arrive from the web API, and the load-more footer keeps working.

Today DistressSignalFragment overrides a set of hooks from AbstractNearbyLocationsListFragment. createLoaderCallbacks builds a ProximateLocationsLoaderCallbacks from the fragment and the shared itemClickListener. createItemClickListener sets that field to a DistressItemClickListener. onLoadingChanged turns the empty view on and off. onLocationsLoaded wires the click listener and updates the HeaderViewListAdapter around the footer. disableLoadMore clears canLoadMore and then calls loadNearbyLocations. getResultLimit returns itemLimit, which starts at 4. Every method carries @Override, so once the superclass hooks are renamed, this class stops compiling.

The fix is to follow the new names and leave the bodies alone. createLoaderCallbacks becomes loadLocations, createItemClickListener becomes setupViews, onLoadingChanged becomes setLoading, onLocationsLoaded becomes showLocations, disableLoadMore becomes refreshLocations and getResultLimit becomes getListLayoutId. Uses of the protected field change from itemClickListener to onItemClickListener. I could instead keep the old names as extra methods that forward to the new ones, but the overrides are final and the class has no other callers of its own. Aliases would only leave two entry points for the same behaviour, so I do the plain rename.

The body of getListLayoutId still returns itemLimit, the count that grows with increaseItemLimit. That name does not obviously describe a result count, and I can't tell from here whether the base class treats the value as a limit or as a layout id. That needs a look in the superclass before I rely on the limit still applying. I am not changing what the method returns in this pass.

Ordering stays the way it is. The Preconditions.checkNotNull on the click listener inside loadLocations still requires setupViews to run first, so I update the comment to name the new hooks. The canLoadMore gate also stays as it is. loadNearbyLocations does nothing until refreshLocations clears the flag, and the call from onViewCreated is still a no-op. refreshLocations still clears the flag before calling loadNearbyLocations, so the call reaches super. I also note in the comments that refreshLocations is what runs once the nearby places come back from the web API. The new name suggests it may run more than once, and since it only clears the flag and reloads, repeated calls should simply reload. The javadoc will say "(re)load".

Comments that name the old methods also need updating. These are the canLoadMore javadoc, the footer note saying the list adapter becomes a HeaderViewListAdapter that the locations callback relies on, and the note in loadNearbyLocations. Outside this class, ProximateLocationsLoaderCallbacks and anything else that called disableLoadMore, onLocationsLoaded or onLoadingChanged on the fragment probably need the same renames. I still have to check those call sites across the project.

A test should start the fragment and confirm that nothing loads before refreshLocations. After that call, the list should fill with at most itemLimit entries and keep the footer. The empty view should stay hidden while setLoading(true) is in effect. Tapping a row should reach DistressItemClickListener, and tapping the footer should grow the limit and load more.